When an asset with resource type 8 is prepared, the model download it is meant to start goes through an outdated model-downloader entry point. The call should use the downloader's current accessor and download method, passing the model's requirements and parsed model names, so type 8 assets actually trigger their model download again.

In the download policy, any asset whose resource type is 8 and that has a Loki extra model kicks off a model download, provided the factory instance exists, before the later checks, such as download type 2 without forceNew, decide whether the asset itself is skipped. Today that call reaches the downloader through `ModelDownloaderFactory.getInstance()` and calls `downloadModel` with `resourceKey` and `getExtra()`. That appears to be an API the downloader no longer offers, since `AssetDownloadListener` is being moved to `ModelDownloaderFactory.Companion.getInstance()` and `download(requirements, getParsedModelNames(), listener)`.

I follow that same shape here. I keep the null checks on the Loki extra model and on the factory instance, and I keep passing a null listener, because this path only prefetches and does not wait on the result. Other call sites use similar renames (`DiggWidgetComponent`, `InRoomManager`, `BraveVelConfig`), so those still need a look in the rest of the build. A test should check that a type 8 asset with an extra model calls `download` with its requirements and parsed names, and that it does not call it when the extra model or the factory is null.